The shared adapter behind the tracked-package lists is called PackageListAdapter2. The name says nothing about its job, and the "2" suggests there is another, older version somewhere. Rename it to TrackPackageListAdapter so the name matches its role, listing tracked packages by shipping status. Every fragment and helper that refers to it should follow, with no change in behaviour.

PackageTrackingFragment imports PackageListAdapter2, holds it in a nullable adapter field and builds it in onViewCreated with requireActivity() before attaching it to rvPackageCardList. DispatchListFragment, QueryPackageFragment, TrackingFragment and MyCollectionFragment use the class the same way. I am renaming the class itself, and its RecyclerView.Adapter type parameter, to TrackPackageListAdapter. A typealias would only hide the old name, so I am not using one. The class doc comment already describes it as the tracked shipping-status package list, so the new name just says the same thing.

This is a pure rename, so every reference has to move with it. That means the imports, field types and constructor calls in each fragment. It also means the Java helpers: ActionClickListener takes the owner type and calls static PackageViewHolder methods, and ItemClickListener casts to the class in its kind 1 branch and names it in a comment. BinaryDispatcher calls ignoreTrackingStatusChange in case 17. Comments and string references won't always fail loudly, so I'll grep for any stray PackageListAdapter2 reference. A build plus a quick check that each list still renders and reacts to clicks is the right test.